The no-argument callbacks in the Compose UI code are typed with the opaque `jx0` interface and not with Kotlin's standard zero-argument function type. Callers outside this codebase can't pass ordinary Kotlin lambdas cleanly, and the code is harder to read. These callbacks should use the standard function type throughout.

In MainActivityContentLambda, the dialog confirm action comes out of the composer's remembered slot: `composer.P()`, stored with `l0`. It is then cast to `jx0` and held as `onConfirmAction`. The same type runs through other places. `ValueSupplier` extends `jx0`, and fields such as `onClick`, `content` and `source` in the lambda classes are declared as `jx0`. `PendingTaskScheduler` casts its target to `jx0` before calling `invoke()`. Since `ValueSupplier` will extend `Function0<Object>` in place of `jx0`, the remembered objects should still satisfy a cast to `Function0`. The types need to move together so that the casts line up.

I could keep `jx0` and add an adapter, but that wraps every callback and changes object identity in remembered slots. I would rather change the declared type everywhere. In this file that means the cast of `updatedDialogA` plus the `kotlin.jvm.functions.Function0` import. Anything that still implements only `jx0` and ends up in these slots probably needs a look. A test should check that the confirm action still runs when invoked through `Function0` and that no cast fails.